The award dialog and the prize link dialog in the club section each build their own dialog frame: a full-width column on the theme background, with rounded corners, screen padding and spacing between items. The two copies are the same today, but nothing keeps them the same, so any later change to corner radius, padding or colour has to be made twice and can easily drift. I want both club dialogs to share one frame. Each dialog should keep its current content and behaviour, and should look exactly as it does now.

Right now AwardDialog opens a Dialog with onDismiss as its dismiss request. Inside is a Column with fillMaxWidth, a background of Bit24Theme.currentColorSystem().background drawn in RoundedCornerShape(currentProDimensions().cornerRadius), padding of currentProDimensions().screenPadding, and spacedBy(currentProDimensions().spacing). The column holds the title, the optional body text, the action button and a close button. PrizeLinkAlertDialog in the history component package wraps its own title, HTML description, code, optional copy button and close button in exactly the same Dialog and Column setup.

I'll move the shell into one public composable next to PrizeLinkAlertDialog. It takes onDismiss and a content lambda typed as @Composable ColumnScope.() -> Unit, and passes content straight to the Column. With ColumnScope as the receiver, the children stay direct children of the Column, so spacedBy still applies to them and column modifiers remain available. I could have added a style or Modifier parameter to each dialog, or moved the shell into core.ui, but both go further than needed. Both callers are club dialogs, AwardDialog already imports from tab.history.component, and keeping the shell there adds no new dependency direction.

The content blocks move over unchanged. That includes the `if (text.isNotEmpty())` guard in AwardDialog and the `code != null` check in PrizeLinkAlertDialog, so which items appear is decided exactly as before. The `val code` declaration sits inside the lambda, which compiles fine in a composable scope. In this file, Column, Arrangement, background, padding, RoundedCornerShape, Dialog, Bit24Theme and currentProDimensions are no longer used and their imports should go. fillMaxWidth is still needed for the buttons. The other file needs an extra ColumnScope import. Any other club dialogs with the same hand-rolled frame probably still need a look, to see whether they should use the shared shell too.

A screenshot or UI test should confirm that both dialogs still render with the same background, corner radius, padding and item spacing. It should also check that tapping close or dismissing outside calls onDismiss, and that the optional body text and copy button still show or hide based on their conditions.